The field on GoSettingState that holds the user's DistanceUnit is named dataStore, which wrongly suggests a storage object. Readers of the reset-and-sync flow can't tell that requestSetDistanceUnit receives a unit preference. The field should carry a name that matches its type and purpose. Behaviour must not change.

GoSettingState keeps a package-private DistanceUnit field called dataStore. The members injector assigns it from a provider also named dataStoreProvider. The reset flow passes this.state.dataStore to deviceSettings.requestSetDistanceUnit, right after setting target steps. The name has nothing to do with what the field holds. It is a distance unit, not a data store, and that misleads anyone reading the sync sequence. I rename it to distanceUnit, matching its type and the name of the setter it feeds.

The field is package-private and assigned directly by GoSettingStateMembersInjector, so the injector must change at the same time. That covers the field assignment, the provider field, the constructor parameter, the assert, and the static factory's parameter. I also rename the provider to distanceUnitProvider so the two stay consistent, and update the comment about package-private access. Any other same-package code that touches dataStore probably needs a check too. The only behaviour a test needs to confirm is that injectMembers still fills the field from the provider and that the reset flow passes that value to requestSetDistanceUnit.